The data-binding class for the award DPC screen crashes with a NullPointerException whenever a bound Boolean is null. This happens on the first binding pass before setViewModel is called. It also happens when the view model's progressVisible or button-visibility field is missing or holds null. In those cases the binding should not throw. A null progress flag should reach setBringToFront as false. A null button-visibility value should leave the action button visible, the same way the existing null branch already treats it. The screen must render without crashing while the view model is still unset.

Today, executeBindings reads buttonVisible.get() into the boxed Boolean buttonVisible1. Inside a repeat of the enclosing dirty-flag check on 0xe, it branches directly on buttonVisible1, which unboxes it. If the field is absent or its value is null, that throws before the later null check ever runs. The 0xd branch calls Loading.booleanValue() and passes the result to DatabindingAdapter.setBringToFront, so a null viewModel, progressVisible or value throws there too. The first pass before setViewModel is the obvious trigger.

I am not restructuring the generated flow. I am adding a null guard at each unboxing site. For the dirty-flag branch I am checking buttonVisible1 != null before the boolean test, so null takes the else branch and sets 0x10. Neither 0x20 nor 0x10 is read afterwards, so this choice has no visible effect. The buttonVisibleInt1Int0 mapping already skips null, so the default of 0 (View.VISIBLE) stays in place and the button stays visible on null. For setBringToFront I am passing Loading != null && Loading.booleanValue(). I picked false as the null default because "not loading" is the natural default. I also rewrite the comments so they describe the new null behaviour instead of the throw.

Tests should bind with no view model and confirm that no exception occurs. The action button should be VISIBLE and setBringToFront should receive false. With a view model whose values are null, the same outcome should hold. With true and false values, the mapping should be 0 and 8, and setBringToFront should get the matching value. Other adapters and generated bindings in the project may unbox in the same way and probably need a look.